The offline retailer record holder uses generic accessor names (text, header, data, count) that hide what each one stores. Code that reloads a saved dealer is hard to read and easy to get wrong. The names should say what they hold: the dealer JSON, the outside and inside shop images, and the row's serial number.

Right now the activity fetches a SyncPayload by slNo and pulls imageInside from getData(), imageOutside from getHeader(), and the JSON from getText(). It then overwrites the dealer's slNo with getCount(). The comment there calls it "the row's count", yet that value is the key that later deletes by slNo rely on. Mapping each generic name to its meaning by hand is how inside and outside images get mixed up. So I'm renaming the SyncPayload properties to jsonString, shopOutside, shopInside and slNo. Only the names change; types and defaults stay as they are.

Every caller has to follow the rename. That includes the DAO's insert and update binders, which bind slNo, JSON, outside and inside to positions 1–4 and slNo again at position 5 for the update's key. It also includes the cursor reader in getBySlNo and this activity. The comment should say "slNo". A test should save a payload and load it back, checking that inside and outside images stay distinct and that loadedDealer gets the stored slNo.